The crop screen and the background editor can only be tested by walking through the gallery pick and the screens before them, because they read their picture from the app's private folder. The tests need a direct way to put a picture into that folder and know where it lives, so each screen can be driven on its own.

The Screens test helper already builds pictures as file Uris and answers gallery picks, but nothing in it writes a picture to where the next screen looks for it. CropViewActivity probably reads "temp_img_gal.png" from the app's private "BikesApp" directory, and BgEditImageActivity probably reads "temp_img.png" from a path passed as the "imageUri" extra. That extra is the folder itself, not the file. So the tests need the folder's path and a way to fill it. I get the folder the same way the app does, with getDir("BikesApp", MODE_PRIVATE) on Robolectric's application. Then I copy the picture in under the name the screen expects, with REPLACE_EXISTING set so a second test can overwrite it.

I copy the bytes instead of decoding and re-encoding them, so the test picture keeps its exact pixels. The crop and erase tests check specific pixels of the red square, so this matters. A test should pin down that the copied file exists at the expected name, and that the editor's "imageUri" equals the folder's absolute path.